The thermometer's inventory-tick procedure does not work in the environment the mod is deployed to. Its calls for reading the biome's base temperature and writing the item's tag use method names that this environment does not resolve against, so the thermometer fails at runtime instead of updating its texture. The same problem affects other procedures in the mod. The thermometer should resolve correctly and keep exactly its current behaviour: the same temperature bands, the same CustomModelData values and the same tag key, so that existing models and textures keep working.

Right now the procedure looks up the biome at the block position built from x, y and z, takes its base temperature and multiplies it by 100. It then tests that value against ascending thresholds of -80, -40, 0, 40, 80, 120, 160 and 200, using less-than-or-equal. The first band that matches writes a double from 1 to 8 into "CustomModelData" on the stack's tag, creating the tag if it is missing. A value above 200 matches no band, so the tag is left as it was.

The logic is fine. What fails is linking. The biome lookup, the holder's value access, the temperature getter, the get-or-create-tag call and the double put are all referenced under names the runtime does not provide. The names it does resolve are the m_-prefixed forms such as m_204166_, m_203334_, m_47554_, m_41784_ and m_128347_. They are unclear to read, but they are what this environment binds to. The other procedures have the same problem. The slingshot, the trees generator and the unburned attack changer all call ItemStack, Level, CompoundTag and biome-holder methods the same way, so all of them need the same renaming.

The eightfold repeated biome lookup suggests computing the temperature once into a local. It is tempting, but I am keeping this change to renaming only. A one-to-one swap keeps the before-and-after comparison trivial and avoids any behaviour drift across a change that touches many files. Constructor calls and these static references from outside these classes stay as they are: new BlockPos, new ResourceLocation, ItemTags.create, SoundSource and the Forge registries. Only the member names are swapped.

The edge cases stay as they are. A scaled temperature exactly on a threshold still falls into the lower band because the comparison is less-than-or-equal. Anything at or below -80 is band 1. Anything above 200 leaves the previous value in place. The key string "CustomModelData" and the double type are unchanged, so the item model predicates that read them should still line up. I still need to check whether any other procedure files use the old names and convert them in the same pass.

A test should hold the thermometer in biomes whose scaled base temperature falls in different bands and check the resulting CustomModelData values. It should also cover a value exactly on a boundary, to confirm the lower band is chosen, and a value above 200, to confirm nothing is overwritten. Most importantly, it should confirm that the tick runs in the deployed environment without a missing-method failure. The same smoke check should be run for the slingshot loading, the tree generator and the Unburned attack selection.